Firebase and Huawei push messages both end up as a NotificationWorker job, but each push service builds and enqueues that work on its own, in two copies of the same code. They can drift apart, and the Huawei copy already converts the map differently. Both services should hand their data to NotificationWorker through one shared path, with no change in behaviour.

Today FcmService.onMessageReceived builds a Data object from the message map, wraps it in a OneTimeWorkRequest for NotificationWorker and enqueues it with WorkManager on the application context. HmsService does the same work in Java, but first copies the map into a HashMap<String, Object> before putAll, and keeps its own imports for Data, OneTimeWorkRequest, WorkManager and NotificationWorker. Both end up with the same input: each data entry becomes an input value under its key. I want one place that owns this, so a later change to the request (constraints, tags, unique work) happens once.

I'll put a static function in FcmService's companion, marked @JvmStatic so the Java HmsService can call FcmService.enqueueNotification directly. It takes a Context and a Map<String, String>, and both callers pass the application context, as they do now. I'm keeping it in the companion rather than making a new utility class, because HmsService already imports FcmService. HmsService then drops its WorkManager imports and the HashMap copy. A test should check that both services enqueue a NotificationWorker request whose input data has the same keys and values as the incoming map.